The health tab's dashboard does not update after a record is saved or deleted, or a water alert is set, on another screen. It keeps showing stale data until reloaded. Those screens should notify the dashboard when they succeed, so it shows current values right away.

In WaterAlertActivity, both message 2 and message 3 call AppUtils.onEvent with "panda_water_alert_set_success" and then reload the activity's own records. Message 2 reloads with the just-saved flag; message 3 calls loadRecords(false). The same pattern appears in the other success handlers: water alert set, NSY bind and unbind, life info, checklist submit, the glucose and cholesterol saves and deletes, and uric acid saves. onEvent probably only records an analytics event, so nothing tells the dashboard fragment that its data has changed. I will route each of these through a broadcast helper, AppUtils.sendBroadcast. The dashboard can then listen for it. This is simpler than having each activity reach into HealthControlFragment, and the existing event names carry over as the payload. Whether analytics still fires afterwards needs a look.

Deletions in GluAddActivity, ChoAddActivity and NsyMyActivity also send the "add_success" names. That is acceptable here, because the dashboard should refresh on a delete too. The fragment still needs a receiver that reloads healthData, and that receiver should be unregistered with its lifecycle. A test should open HomeActivity with index "2" and wait until healthData loads. It should then post a record or alert, send the matching event, and check that the dashboard's displayed values change.